The tag sheet's result handler still builds against the old result package and two small helper types, a one-argument callback interface and a tag-removal predicate wrapper. The rest of the reader is moving to the shared app.result types: Result and Error are no longer generic, and Success carries its payload as value. The view model's tag and highlight results are now LiveData of app.result.Result. The handler needs to compile against these types. Adding, removing and creating tags must keep the same dismiss, list-update and toast behaviour on success and failure.

TagEventHandler is one callback for all three AddTagSheet result streams. Its kind picks the stream: 0 for adding, 1 for removing, anything else for creating. It first casts the input to Result, so any non-Result input throws. It then branches on Success or Error. Today it imports Result, Success and Error from the old result package and implements OneArgCallback. For removal it filters addedTags through a TagRemovalPredicate that wraps ResultCallbackDispatcher(18, input). It reads the payload through Success.data.

The shared app.result types differ in shape. Result and Error take no type parameter, so the cast becomes a plain Result and the checks become plain Error. Success is still generic and exposes value, so the tag id and the created UserTag come from input.value. Since the callers now observe app.result.Result, the old imports have to go.

I don't want to keep the predicate wrapper and the OneArgCallback interface only for this class. A Kotlin function type, (Any?) -> Any, states the same contract directly. For removal, I build the dispatcher once and pass removeIf a lambda that invokes it and casts the answer to Boolean. This means ResultCallbackDispatcher has to be invocable as a function returning Any, and I still need to check that its declaration supports that. I also need to check that every place constructing TagEventHandler passes it where a function type is accepted, rather than where OneArgCallback is expected.

The behaviour should not change. Error branches for kinds 0 and 1 still use requireContext, while the create branch uses activity?.let and shows no toast once the sheet is detached. addedTagListAdapter is assigned only when the sheet opened with a non-empty tag list, and reading it otherwise still throws. Only the first tag whose id equals the Pair's second value is removed, and the success toast shows even if nothing matched. Tests should cover these cases:
- Kind 0: Success dismisses the sheet, and Error toasts the string for messageId.
- Kind 1: a Success with a Pair drops the matching tag from the adapter data and toasts deleteTag_success.
- Other kinds: a Success calls updateTag with the sheet's tagType, the UserTag value and ownerId.
- A non-Result input throws ClassCastException.